When a buyer picks a locker on the locker list opened from the order form, the choice is lost: the order screen just refreshes and the pickup point stays unset. The picked locker should become the order's pickup point, so locker orders can go ahead.

Today `addressLauncher` in `OrderActivity` is registered with a lambda that calls `orderViewModel.refresh()` whatever comes back. The locker picker's result intent, which carries the package point, is never read. That is why a picked locker never reaches the form. There is already a result callback class in `ui.order`, `OrderActivityResultCallback`. Its kind 0 pulls the point out of the result. It picks the view model with `selectViewModel` using the activity's own `ORDER_PAYLOAD_EXTRA`, which may be null, and passes the point on. I'd rather register the launcher with `OrderActivityResultCallback(this, 0)` than write another lambda. That way the choice between the three view models stays in one place. It also avoids the fixed `orderViewModel`, which is probably not the one driving a pickup checkout.

The callback currently calls `onBillingAddressAction`. The view models take input through `setCallbacks` (the existing test uses `setCallbacks(UpdatePersonalData…)`), so the point should go in as `LockerSelected(point)`. Kind 1's `LauncherResultAction` should go through the same path, and that action needs its own declaration as a `BillingAddressAction`. A cancelled or empty result should probably leave the form untouched, and I still need to check kind 0 for that. The other two launchers keep their refresh lambdas.

For the test, I'll pull the sign-in and ad-page setup into a shared helper. The test launches `LockersActivity` for FoxPost on `addressLauncher`, taps the first of two lockers, and feeds the picker's result back with `RESULT_OK`. It should then check that this locker is now the order's pickup point. Both tests need to finish the order and ad-page activities when they are done.